Two problems in our base activity. Opening a screen with the forward-result flag type goes through the result launcher, so the activity requests a result that should go to its own caller, and Android probably refuses that launch. On Android 11 and newer, restoring the system UI never brings back the status and navigation bars hidden earlier. Both should behave correctly.

The method that opens an activity for a result always stores the callback and calls regStartActivityForResult.launch(intent), whatever the flagType. For FlagTypes.FLAG_TYPE_FORWARD the intent probably carries FLAG_ACTIVITY_FORWARD_RESULT. That means the result belongs to this activity's caller. Requesting a result ourselves conflicts with that, and Android likely throws. So for FORWARD I call plain startActivity and keep the launcher for every other flag type. Assigning callbackFunForActivityResult is not harmless for FORWARD: the callback is shared with openActivity, so it replaces whatever callback the last launch set. I should check how FORWARD is mapped to intent flags elsewhere.

For showing the system UI, the pre-R branch sets systemUiVisibility to 0, which clears what hideSystemUI set. On R and newer, the code only calls setDecorFitsSystemWindows(false), so bars hidden through the insets controller stay hidden. I add insetsController?.show(WindowInsets.Type.systemBars()), with a null-safe call because the controller can be null. Tests should check that a FORWARD launch does not request a result, and that the bars are visible after show on API 30 and above.